The activities cast every findViewById result to its view type, such as ListView, TextView, ImageView or AdView, even though the lookup is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. They should go across the app, with no change in behaviour.

In MotivationalWords, onCreate casts the ListView_MotivationalWords lookup to ListView. The adapter's getView casts the Number_View_ID and Text_View_ID lookups to TextView. Since the support and SDK levels this project probably builds against, findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field or local already fixes the type, so the explicit cast is redundant. I drop the casts and keep the assignments as they are.

The same pattern appears in SmallIdeas, Story and the three Text_Copy_fov activities. Those use ImageView and AdView lookups too, and I clean them all up together for consistency. Removing the casts leaves the runtime behaviour unchanged. A mismatched layout type will still fail with a ClassCastException at the assignment. No new test is needed, but the build must still compile, which confirms the compile SDK supports the generic signature, and the lists should still show numbered rows.